The network element tracer no longer matches how the rest of the app names things. It imports the geo and coordinate helpers from their old packages. It builds server requests with method names that other callers have moved away from. It asks the application object for the query path under an old name. Other callers already use the app.* packages and one shared request vocabulary. The tracer needs to use those same names so it builds with them. The transmedia, coordinates, equipment and splitter requests must still go to the same paths, with the same headers and the same pending-flag handling.

Right now the tracer builds each server request the same way. It creates a ServerRequest, marks it as JSON, sets the server URL from GlobalApplication and adds the SessionToken header from SessionManager. It then picks a path with setServicePath and fires the request with send(null). There are five of these: two transmedia queries, the coordinates lookup, the equipment fetch and the splitter details fetch. Each catch block clears its own flag: transmediaPending, coordinatesPending, equipmentPending or splitterPending. The imports point at geo.GeoUtils and util.CoordinateFormatter.

The cause is a naming clean-up across the project. GlobalApplication's string getters are being given meaningful names. The query path now comes from getQueryPath, and getCoordinatesServicePath, getEquipmentServicePath and getSplitterDetailsServicePath exist under those names. Other request sites such as LoginModel and LocationSearch already use setServerUrl, setPath, setPostMethod and a no-argument execute(). The helpers live under app.geo and app.util. Until the tracer follows, it probably won't compile against the renamed pieces.

I'll change only names and keep behaviour. setServicePath becomes setPath, send(null) becomes execute(), the two transmedia calls use getQueryPath, and the imports move to app.geo and app.util. I could add a shared helper for the five nearly identical request setups, since the repetition invites it. I'm not doing that here, because it would mix a refactor into a rename and make the change harder to check. The one thing to confirm is that send(null) and execute() behave the same. The null argument probably had no effect, but I want to read ServerRequest.execute to be sure, and to check it doesn't default to synchronous. The splitter request gets its SessionManager from GlobalApplication.getInstance() rather than context, and I'll leave that as it is.

Any other callers of the old GlobalApplication or ServerRequest names also need updating, and a project-wide search for setServicePath and send( should find them. A test should check that each of the five requests still resolves to the same full URL and carries the SessionToken header. It should also check that a JSONException or other exception during setup still resets the matching pending flag, so a later trace isn't blocked.